With the "final" option, the bean generator marks every bean class and its marshaler final, even when another schema type derives from it. The generated subclass then fails to compile. Separately, a simple type that restricts a list type is not handled as a list: its value is typed as the plain content type, and its toString/fromString do not split or join items. Facet failures on list values also print the array's identity rather than its items. Generated code should compile for derived types, restricted lists should behave like lists, and error messages should show the list items.

Today writeBean decides finality from the options alone: if "final" is present, the class is declared final. Nothing checks whether the type is a base for other generated types. MarshalerWriter makes the same decision for the marshaler, and its marshalers extend the base type's marshaler. So a derived type would extend a final bean and a final marshaler, and javac would reject both. The AST already knows this through ast.isExtended(). The simplest fix is to fold that into the condition in both writers: keep "final" as the default under the option, and drop it only where a subtype needs it. I prefer that to rejecting the option or ignoring it for the whole schema, because leaf types keep the benefit.

In writeSimpleBean the list case depends only on ast.isList(), with getListItemType() falling back to JLS when no item type is recorded. A restriction whose base is a list type is not itself flagged as a list. Its value type therefore comes from getSimpleContentType, and toString and fromString take the non-list path. I want one place that answers "what is the item type, if this is a list at all". It returns the item type for a direct list. Otherwise it follows getBaseClass while the base is an ASTSimpleType and not basic, and it returns null for anything else. The local boolean list is then derived from that result, and every former isList() test in the method uses it. That keeps the enum constants, toString, fromString and the array type consistent with one another. Stopping at basic bases matters, because built-in types are never lists here and should not be walked. A base that is not an ASTSimpleType ends the walk with null.

The facet-check code already works from the Java type string: length picks value.length for anything ending in "[]". Its enumeration guard, though, still used !ast.isList(). For a restricted list that would emit enum comparisons against an array. I'll switch the guard to !type.endsWith("[]") so it agrees with the type the bean actually holds, whether the list is direct or inherited.

The failure message in the generated setValue concatenates value into the IllegalArgumentException text. For arrays that prints something like a type tag and hash, which is useless to a caller. When the type is an array, I'll render it through java.util.Arrays.toString(value) and leave other types as they are. The rest of each message, built from fail, keeps its current shape.

The finality tweak is needed in both writers. MarshalerWriter takes isFinal from its caller and must apply !ast.isExtended() itself, since a marshaler subclass has the same problem as the bean. I should check the other places that call getListItemType or isList directly. Any of them that generate code for the same value could disagree with the bean for restricted lists, so they probably need a look too.

Tests should generate from a schema with a complex type extended by another, using the "final" option, and compile the output. The base bean and its marshaler must not be final, and the leaf ones still must be. A second case is a simple type restricting a list of ints, with a length facet. Its value should be an int array, fromString should split on whitespace, and a facet violation should carry the bracketed item list in its message. Enumerations on a restricted list should not produce enum comparisons.